The crew labor position class casts the result of getMboSet to MboSetRemote in four places, in the labor check and in the qualification and crew labor lookups. That method already returns that type, so each cast adds noise and triggers redundant-cast warnings. The same cleanup is going on in related crew and work center classes. The wanted outcome is that these calls read plainly, with no change in behaviour: the same sets are fetched, filtered and looped over as they are today.

Right now the class fetches related sets four times, each wrapped in an explicit (MboSetRemote) cast. One call is the named "$AMCREWLABORPOS" set over AMCREWLABOR, used when position is not null; its where clause then filters on amcrew, orgid and position. The other three are the owner's AMCREWQUAL set, used twice, and its AMCREWLABOR set. The code loops over each by index up to count(). Both the three-argument getMboSet and the one-argument owner.getMboSet return MboSetRemote already, so every cast is a no-op at compile time and at run time. They are probably left over from a time when the return type was wider.

I'll drop the casts and keep the declared MboSetRemote types. A different approach would be to cast to a concrete set class to reach more methods, but nothing here needs more than the remote interface. The reverse also holds: narrowing to a concrete class could break if the set arrives as a remote stub. The set names, where clause, loop bounds and comments all stay the same. The sibling classes are getting the same cleanup, such as the Mbo casts around getMboValue().getMbo() and the repeated AMCrewLabUnRestricted casts on a variable that already has that type. This class needs nothing beyond its own four calls.

There is no behaviour to pin down, because a cast to the type an expression already has emits no checkcast instruction, so the bytecode does not differ. It's enough to confirm the project still compiles cleanly and the existing crew position validation tests still pass.